Two library-tree problems need fixing. After File › Refresh, opening an already attached public library by its address again can add a second "Maps" entry under Public libraries, or throw an error on the JavaFX thread. Deleting a cloud library also leaves a local copy behind, so the Welcome screen's recent list still offers a library that no longer exists. Both should behave cleanly.

The test for detaching a public library only opens it, sees it in the tree and detaches it. It never checks what happens after a refresh. The suspicion is that after File › Refresh the tree rebuilds its items, and the check that skips adding an already open public library no longer recognises the existing item. A second open then duplicates it or fails. Deleting a cloud library is tested only for its removal from the tree and from the server, through api.getCloudLibraries(). Nothing checks Database.DB.libraries(), which is probably what the Welcome screen reads for recent entries. I'll fix the lookup and the local cleanup in the controllers. I'd rather make both fixes there than filter duplicates in the view.

The tests should pin down each outcome directly. In detachPublicLibrary I'll refresh, pause briefly so the reload settles, and open the same address again. Then I'll wait for the open-by-URL dialog to close and assert that exactly one child of the Public libraries item is titled "Maps". I'll also assert that the uncaught exception list is empty, so silent FX-thread errors fail the test. After the delete, I'll assert that drafts is no longer a key in Database.DB.libraries(). The tree lookup helper now lives in a shared place, so this test and TeamScriptsCatalogTest use the same treeItem.